When a DNS lookup coroutine in `lookupOnce` is cancelled, the generic exception handler catches the cancellation and treats it as a failed lookup. Cancellation should propagate normally, so that cancelled lookups are not handled, logged or reported as lookup errors.

`lookupOnce` wraps the lookup in a try block. Inside it, the result goes to `resultChannel.send` and the event is marked SUCCESS before `report()`. The only handler is a broad `catch (e: Exception)`, which computes an elapsed time from `startTs` and logs the cause when there is one. `CancellationException` is an `Exception`, and `send` is a suspend call that can throw it when the scope is cancelled. So a cancellation is probably swallowed and handled as a lookup failure, and the coroutine may keep running instead of unwinding. It probably also skews the failure statistics.

The fix I want is a dedicated catch placed before the generic one that rethrows the `CancellationException` as it is, with the import added. I prefer this over checking `isActive` or the exception type inside the generic handler because ordered catch clauses state the intent plainly and leave the failure path unchanged. A test should cancel the scope while `send` is suspended. It should check that the cancellation propagates and that no failure handling or logging takes place.